The select-quantity binding calls its subtitle view `titleText`. That name is generic and misleading, because the view is actually the select-quantity subtitle. Callers should get a field name that says which view it holds, in line with the other binding classes that are getting descriptive names.

Today SelectQuantityViewBinding keeps a public ThemedTextView field called `titleText`. The constructor fills it from the parameter of the same name, which comes third, after `recyclerView` and `imageView` and before `quantityText`. The view is really the subtitle of the select-quantity screen, so `titleText` tells a reader nothing and could be confused with a real title. I'll rename both the field and its constructor parameter to `selectQuantitySubtitle`, the same way the sibling bindings get descriptive names.

The parameter keeps its position. Only its name changes, so subclasses that pass arguments by position still hand the same view to the same slot, and the assignments by name stay correct. Every reference to `titleText` on this binding, from subclasses and consumers, has to move to the new name. The compiler will flag any I miss. A test should confirm that the third constructor argument ends up in `selectQuantitySubtitle` and `quantityText` still gets the last argument.